Several composable content classes in service.m8 declare their composer parameter with a type named `m` and open and close groups with calls named `S` and `I`. These names are unclear and are probably not the public Compose runtime API, even though some siblings already use `Composer`. All of these content lambdas should use the documented `Composer` type and its group calls. That keeps them readable, consistent across the package, and building against the runtime, with no change to what they draw.

Each content class, such as SpinningLogoContent, its two circle children, SaveButtonLabel, TextEditContent and StateBodyContent, implements a three-argument function over ComposeContext, a composer, and an Int. The composer type is imported as `androidx.compose.runtime.m`. The body opens a group with `composer.S(key)`, composes its views, and closes it with `composer.I()`. ProgressContent and AddAttachmentButtonContent already take a `Composer` but still call `S` and `I`, and ImageGalleryPlaceholderContent spells out the full `androidx.compose.runtime.Composer` path. So the package mixes styles, and the opaque names probably don't resolve against the real runtime.

From the way they are used, `S(key)` and `I()` bracket a replaceable group, so I'll map them to `startReplaceGroup(key)` and `endReplaceGroup()`, and `m` to `Composer`. I could add a typealias or extension shims named `m`, `S` and `I` to limit the edit. I'd rather not, because that keeps the unclear names alive and hides which runtime calls are actually being made. The call sites are few and mechanical, so I'll change them directly.

The integer group keys must stay exactly as they are, because the comments warn that changing a key loses state across recompositions. Every start must keep its matching end, including the empty group in ImageGalleryPlaceholderContent. The `changed` masks passed to each child's Compose stay untouched. Other files in the package that use the same names need the same treatment. A test should confirm the module builds, that the spinning logo circles still trade size and offset as isRepeatOn toggles, and that state such as the text editor's contents survives recomposition.